In the Oracle connection class, the method that fills in the driver's property descriptions names its parameter `nzdpis`. That name means nothing to someone reading Oracle driver code, and it makes a long block of property registrations harder to scan and review. I'd like the parameter to have a plain, descriptive name that says it is the collection of property infos being filled in. Every registered property, with its description, default and allowed values, has to stay exactly as it is. The driver's behaviour should not change at all. This is purely a readability cleanup.

`populateDriverProperties` in `OracleImplConnection` overrides a base method and takes a `BaseDriverPropertyInfos`. Its body is one long run of `add` calls on that parameter. Each call passes a property name, a description, a default, an optional array of allowed values and a trailing `false`. The properties cover connection identity, TNS and LDAP lookup, SSL key and trust stores, encryption and data-integrity levels and types, batching, binary XML and LOB prefetch size. Two local arrays are reused. `refCursors` holds "true"/"false" and serves as the allowed values for several boolean properties. `encrLevelArr` is shared by `encryptionLevel` and `dataIntegrityLevel`.

The problem is only the parameter name `nzdpis`. Its meaning is unclear, and it shows up at the start of nearly every line in the method, so a reader has to look past it to see the property name that matters. The method is the readable catalogue of what the driver accepts, so the name is worth fixing.

I'll rename it to `info`. It is short, describes a collection of property infos, and keeps each line about as long as before. I considered `props` or `propertyInfos`. `props` suggests a `java.util.Properties` of actual values rather than descriptions, and the longer name makes every line wider for no gain. I'll leave `refCursors` alone even though that name is also odd for a generic true/false list. Renaming it touches more meaning than I want here, and the comment above it already explains what it is for. I also won't reorder, regroup or reformat the calls, so a review can confirm that only the identifier moved.

Edge cases are small. In Java the parameter name is not part of the override signature, so the base class and other overrides don't need to match. I need to check that `info` doesn't shadow a field or inherited member that something in this method relies on. The body references only the parameter and the two locals, so I don't expect a conflict. I should probably also search the class for other uses of `nzdpis`, such as a same-named field or comments, so the rename is consistent. Nothing outside this method should change. Every string literal, default value and allowed-values array must stay byte-for-byte the same. That includes the trailing double space after the `SupportBinaryXML` line and the inline `new String[]` arrays for `serverType`, `authenticationMethod`, `sysLoginRole`, `commitBehavior`, `encryptionMethod`, `encryptionTypes`, `dataIntegrityTypes` and `BatchMechanism`.

No other files need updating, because callers reach the method only through the base class, positionally.

Since behaviour should not change, a test should pin down the output, not the name. It would call the driver's property-info listing for this connection type and check the full set of property names, in the same order, along with their defaults and choices. Good spot checks are `portNumber` defaulting to "1521", `encryptionLevel` and `dataIntegrityLevel` both defaulting to "Accepted" with the four-level choice list, `enableServerResultCache` offering "true"/"false", and `LobPrefetchSize` defaulting to "4000". If such a test already exists, it should pass unchanged. A clean compile plus that test is enough.